The camera permission check in NatCam compares the device SDK and the app's target SDK against the bare number 23. That hides the intent, which is the Android 6.0 (Marshmallow) runtime-permission cutoff. The comparisons should read clearly as that cutoff while behaving exactly as they do now.

Right now the permission check has three branches. It returns true when Build.VERSION.SDK_INT is below 23. When targetSDK is 23 or higher, it calls checkSelfPermission on UnityPlayer.currentActivity for CAMERA. Otherwise it falls back to PermissionChecker. The number 23 is doing real work as the API level where runtime permissions arrived, but a reader has to know that by heart. Build.VERSION_CODES.M is the platform constant for the same level. Using it states the intent and also keeps lint from flagging the raw literal.

The change swaps both literals for Build.VERSION_CODES.M and leaves the operators as they are. The first test is still strictly less than and the second is still greater than or equal, so a device exactly at 23 and a target exactly at 23 go down the same paths as before. I'm not adding a helper or a named local constant, since the SDK already provides the name. Nothing else needs to change. A test should cover SDK values of 22 and 23 against target values of 22 and 23 and confirm the same branch is chosen as before.